When writing a JSON object to disk in StorageHelper, the file writer stays open if appending the content throws, which leaks a file handle. Separately, an IO error with no message passes a null message to the error log. Both failure paths should behave cleanly.

In writeJsonFile, a BufferedWriter wraps a FileWriter and the JSON string is appended to it. close is called only after append returns. The existing comment admits that an exception from append skips the close, so the writer and its file descriptor are left open until garbage collection, and buffered content is never flushed. Kotlin's use runs close in a finally, so it covers the success path and the exception path with one call. It is tidier than adding a try/finally by hand. The surrounding catch of Exception still reports to FirebaseCrashlyticsAccessor, and use rethrows after closing, so that reporting keeps working.

In the earlier IOException handler, e.message is nullable while Log.e expects a String, so I fall back to an empty string. A test should check that the file contains the JSON after a normal write, and that the writer is closed when append throws.